The Mystic Staff's fully charged explosive beam has no entity to carry it. A charged shot should cost the caster mana, hit anything standing in its path, blast the block it stops at, and play the explosion sound. It should send its contact points to clients, keep its caster and circle size across save and reload, and then fade away on its own. Without a registered entity type, none of this can spawn in the world.

ModEntities holds the mod's entity types. Each is either a DeferredHolder built through the local register helper with a name, a constructor reference, a 0.1F by 0.1F size and an empty builder tweak, or a plain static field such as SPATIAL_DISORIENTATION. The new BurstBeamEntity in the mahoujin package is a small, damaging magic-circle-style entity, like EXPLOSION_MAHOUJIN and REPLICA_TELEPORT. So I add a BURST_BEAM holder next to EXPLOSION_MAHOUJIN with the same dimensions and no extra configuration, and import the class. I pass the literal "burst_beam_entity" as the name rather than an entityName constant. Its neighbours use a constant, so I should probably check that the name fits the mod's naming scheme and any renderer or lang entries keyed on it.

Other parts have to change as well. BurstBeamEntity itself needs a (level, caster, explosive, colour) constructor and also the constructor form that register expects. Client renderer registration and the staff's firing path need wiring too. I'll look at those.

The test should pin down several things:
- a caster with 1000 mana ends at 500;
- a player 10 blocks along the beam dies;
- the stone wall becomes air, and the beam length stops at 30.5;
- the explosion sound is the first sound played;
- beam contacts reach the client handler;
- the caster UUID and a circle size of 8 survive reload;
- the entity is removed after the fade.